Callers across the news module reach the SDK manager singleton through `NewsSdkManagerImpl.getInstance2()`, while the conventional accessor name is `getInstance()`. The odd name is confusing and inconsistent with the rest of the codebase. Every caller, including the detail data loader's ad and channel lookups, should use the standard `getInstance()` accessor, and behaviour should not change.

Right now DetailDataLoader calls `NewsSdkManagerImpl.getInstance2()` three times. Two calls resolve a `ChannelEntity` through `getChannelById(channelInfo.getChannelId())`, which then feeds the feedsign value or the legacy report params. The third calls `getPositionByName(pageCode)` when loading page ads. The same `getInstance2()` pattern shows up in SmallVideoDetailWindowModel, InfoFlowFeedPresenter, HotNewsPresenter and TopicDetailWindowDelegate. It is unclear why the accessor carries the "2" suffix. The plan is a straight rename at every call site so they all use `getInstance()`. Nothing around those calls changes: not the arguments, not the null handling, not the order of calls.

One alternative is to leave `getInstance2()` in place as a delegating alias. That would keep two names for one singleton, which is exactly the confusion I want gone. I still need to check whether an existing `getInstance()` on NewsSdkManagerImpl already means something else, such as a different instance or a different return type. The accessor itself has to be renamed or adjusted, and a project-wide search must confirm no caller of `getInstance2()` is left. Compiling is the main check. A test should confirm that the ad position and channel lookups still resolve through the same singleton.